The fragments look up their views through R.ViewIds, a constant holder that is not the standard generated R.id. That means view IDs do not match the rest of the Android tooling and layouts. The fragments should reference IDs through the standard R.id. They should still bind the same views and click handlers.

Right now PasscodeConfigureFragment.onViewReady binds lockSwitch, changeRow, autolockRow, autolockText and autolockValue through findViewById2 with R.ViewIds constants. It also wires onLockRowClick and onChangeRowClick through setOnClickListener2 with the same kind of constants. I can't tell what R.ViewIds is. Whatever it is, the IDs should come from the generated R.id class so that layout resources and code share one source of truth. AddCardFragment and AddAddressDetailsFragment need the identical treatment. Other fragments probably still reference R.ViewIds too, so I should search the project for every remaining use before touching whatever defines it.

This is a straight rename of the reference. The ID names stay the same (passcode_lockSwitch and so on), as do the findViewById2 and setOnClickListener2 helpers and the handler methods. Each name has to exist as an android:id in some layout or ID resource in the project, or the build fails. That check matters more than any runtime test. A simple fragment test could still confirm that the rows inflate and that clicking the lock and change rows reaches their handlers.